The view-model provider registry is hard to follow because its twelve fields carry infrastructure names such as okHttpClientProvider, databaseProvider, moshiProvider and retrofitProvider2, while each one actually builds a view model. Several of these names match fields on the app component that hold real infrastructure singletons, so a reader can easily mistake one for the other. The class comment even admits the names say nothing about what they build. Each registry field should be named after the view model it produces, and the component's second Retrofit and API-service fields should say which backend they serve.

Right now ProviderRegistry holds twelve BindingProvider fields, created with indices 0 through 11 and a second argument of 1. That second argument appears to route BindingProvider into its view-model branch. getHiltViewModelMap then pairs each field with a view-model class: authInterceptorProvider with AuthViewModel, okHttpClientProvider with LoginViewModel, and so on down to dataSourceProvider with PaymentViewModel. It also adds one more entry, app.payment.PaymentViewModel, through a fresh BindingProvider at index 12 that borrows the component from dataSourceProvider. The names have no relation to what the providers build, and the class comment states this openly.

The real cost is the clash with AppComponent. That class also has databaseProvider, retrofitProvider2 and apiServiceProvider2, and those really do hold a Room database, a second Retrofit and a TaubyteApiService. When BindingProvider's DocumentViewModel case reads component.apiServiceProvider2, a reader has to work out whether that is the component's service or the registry's ConfigViewModel provider. The "2" suffix says nothing either: the comments in case 8 and the DocumentViewModel case have to explain that the second Retrofit carries the other base URL and backs TaubyteApiService.

I am going to name every registry field after the map key it is paired with, so the field, the constructor line and the map entry all agree: authViewModelProvider, loginViewModelProvider, through paymentViewModelProvider. With that done, the sentence in the class comment saying the names are uninformative no longer applies and comes out. On AppComponent, retrofitProvider2 becomes taubyteRetrofitProvider and apiServiceProvider2 becomes taubyteApiServiceProvider, named for the service type built on them, and BindingProvider's cases 8 and the DocumentViewModel case are updated to match. I could keep the old names and lean on comments, or replace the fields with an indexed array, but comments already failed here. An array would hide the pairing even more, and other code probably refers to the fields by name.

This is a rename only, and I need to keep it that way. Every index and the trailing 1 stay exactly as they are, and each class keeps the same index, so behaviour does not change. The index 12 entry for app.payment.PaymentViewModel still takes its component from the provider for the unqualified PaymentViewModel, now paymentViewModelProvider. Two different classes share the simple name PaymentViewModel, so the qualified one must keep its package prefix. While in BindingProvider, I also want to fix the default-branch comment. It says the valid range is 0 to 11, but index 12 has a real case building app.payment.PaymentViewModel, so the range is 0 to 12. The casts around retrofit.create and builder.build() in cases 1, 7 and 8 can be dropped by typing the local variables properly, which is cosmetic.

Other code that reads ProviderRegistry or AppComponent fields by their old names will break at compile time. Any remaining references to the old field names elsewhere in the project still need a look and must move to the new names. The compiler will catch missed ones, so silent misrouting is not a risk from the rename itself. The bigger risk is pairing a new name with the wrong index, and that is what the review has to check line by line against the map.

A test should pin down the mapping itself. For each of the thirteen keys in getHiltViewModelMap, calling get on its provider should return an instance of exactly that key's class. That includes app.payment.PaymentViewModel at index 12 being distinct from the other PaymentViewModel. A second check would confirm that DocumentViewModel receives the service built on the Taubyte Retrofit and not the one behind apiServiceProvider.